The channel fetcher writes fetched recommendations under its own cache keys instead of the per-user exclusive-recommend keys that other readers expect. Successful channel fetches should be stored per signed-in user and per language, section and channel, in the same key format those readers use, so users never see each other's cached lists.

Right now the fetcher calls getChannelIndex, pulls out recommends, writes the JSON under `key` and a timestamp under `timeKey` through its own adapter, then emits. On failure it emits `cached` if it is non-empty and errors otherwise. ExclusiveRecommendOnSuccess already caches and emits with the user id in both keys, and with the time key written as "exclusive_recommend_time${sect}" with no underscore. Duplicating that here risks the two drifting apart, so I'll hand the whole model to that helper and route failures through ExclusiveRecommendOnError instead of rewriting the fallback inline.

For that, the helper has to take BookRepository3, go through store.cacheStore and getUserId(), and read `recommends`. I still need to confirm that ExclusiveRecommendOnError keeps the empty-cache rule exactly. I also need to check that this fetcher's `key` and `timeKey`, which it reads for `cached` and the freshness check, match the helper's strings. If they don't, the fetcher reads back nothing it wrote. Tests should pin down the user-scoped data and time keys after a success, the emitted list, the fallback to a non-empty cache on error, and onError when the cache is empty.